In the playtime tracker's repeating task, the loop over online players names its variable `players`, though it holds one player at a time. This plural name misleads anyone reading the counter logic about what it refers to. Rename it so the code reads correctly, with no change in how seconds, minutes and hours are stored or rolled over.

The scheduled run method loops over Bukkit.getOnlinePlayers() with a variable called `players`. It reads each player's hours, minutes and seconds from the config under keys built from getUniqueId(). It increments seconds and saves. At 60 seconds it resets seconds to 0 and bumps minutes, and at 60 minutes it does the same for hours. The logic is fine, but the plural name suggests a collection, and every config key expression repeats it.

I'm renaming it to `player`. The variable is local to the loop body, so the rename only touches references inside that for loop. Nothing else in the file should depend on it, though I'll recompile to confirm. I'm deliberately not touching anything else: the repeated saveConfig calls and the key strings stay exactly as they are, so stored data remains compatible. A test, if any, should only confirm that behaviour is unchanged. After 60 runs of the task, a player's seconds go back to 0 and minutes go up by one under the same UUID keys.